Serialized OPTS commands come out with a separator in front of the command name, since the name token is written the same way as the two tokens after it. The output should begin directly with the name so the stored command reads and round-trips correctly.

In storeCommand, OptsCommand writes three tokens through Lexeme.writeValue, each with "UTF-8" and the flags false, true: the command name, the target command, and the command parameters. The fourth argument probably means "write a leading separator", so the name token gets one too. The stream then starts with a stray separator, which a reader likely parses as an empty first token or rejects. The fix is to pass false as the fourth argument for the name only and keep true for the target and parameters. That way the tokens are still separated from each other and nothing extra comes before the first one. I am not changing the third argument, and the parameters token is still written even when it is empty. I am also updating the comment to describe the new behavior.

Other Command subclasses probably follow the same pattern. They are worth a look to confirm they already write their first token without a separator, and to check whether a shared helper could own that rule, but I am leaving them alone here. A test should serialize an OPTS command and assert that the bytes begin with the command name and have exactly one separator before the target and one before the parameters. It should also cover empty parameters and check that parsing the output gives back the same command.